Several test classes each fetch the game's preferences by calling Gdx.app.getPreferences("GamPuzz") directly. This repeats the preferences name in many places and ties the tests to the global Gdx handle. The tests should instead get the preferences through the same Phone test harness they already use to start the game and look up components.

ResultManagerTest reads preferences in two places through Gdx.app.getPreferences("GamPuzz"). AdvertiserTest, GameColorsTest, DailyPuzzleLogicTest, SaveGameManagerTest and ImageWorkTest do the same. Every one of these tests already goes through Phone for setup: it calls Phone.start(), Phone.held(...) or Phone.component(). So preferences are the one piece still reached around the harness. If the name "GamPuzz" ever changes, or Phone starts backing preferences some other way, each copy has to be found and fixed. I'll make every test use a Phone.prefs() accessor. The name then lives in one place, and the tests stop reaching for the global Gdx.app.

In ResultManagerTest, both calls get replaced. With them gone, the com.badlogic.gdx.Gdx import is unused, so it goes too. The Preferences import stays because the local variables still use that type. The tests should behave exactly as before. The one thing to check is that Phone.prefs() returns the same "GamPuzz" store the game code writes to, or else assertions like the achievement and best-time checks would read an empty store. SaveGameManagerTest also needs a look at whether it still uses Gdx anywhere before its import is dropped.